In the alarm settings screen, if a user ticks notification channels (WeChat, SMS, phone) in the dialog and closes it without saving, those choices carry over. The next time the dialog opens it shows the unsaved selection, not the saved methods. It should always reflect what is saved.

Right now the setup reads notification.getMethods() and switches wechat_bool, sms_bool and phone_bool on by substring match. Nothing turns them off except the off branch further down, so whatever a user toggled in a dialog they then dismissed stays in those fields. On top of that, alertDialog is built only once, behind a null check, and reused. Its views and listeners therefore keep the old state and close over the old notification. I'll reset the three channel flags to false before the contains checks, so they come only from the saved methods string. I'll also build a fresh dialog on every show instead of caching it.

Other parts of the flow, such as close_bool and the save handler, probably still need a look to confirm they don't hold state of their own. A test should open the dialog, tick a channel, dismiss it without saving and reopen it. It should then check that only the saved channels are ticked. "wechat,call" should still give wechat and phone.